The wrong-topic ("错题") practice screen test checks the chapter tree and the player. It does not check what happens when a sub-chapter such as 逻辑填空 is expanded. We want coverage showing that, when nothing has been practised yet, none of the nested items shows a "continue" option. This guards against the continue button wrongly appearing.

Today the test in MineWrongTopicActivityTest expands the first chapter and asserts its title and "已练习2/2题" description. It then taps the right layout of the first nested entry to open PunchCardExerciseActivity. The second-level expansion is never exercised, so the per-item continue affordance (item_exercise_child_children_ll_continue) has no coverage. A regression that shows "continue" for unpractised items would go unnoticed.

I'll tap the left layout of the first entry in item_exercise_rv to expand 逻辑填空. Then I'll find its nested item_exercise_child_rv. Expansion and binding may be asynchronous, so I wait until childCount reaches 2 before asserting. The fixture probably yields exactly two items there; I should confirm that against the test data. Both items' continue views must be View.GONE, not INVISIBLE, so the check pins the exact visibility. I'll use childCount and getChildAt rather than adapter positions, because both rows should be laid out once bound. The existing tap on the right layout stays afterwards and still opens the player.